The remote-config startup code and its test talk to Firebase Remote Config through short, unclear names like j5.b_2, j5.f_2, k5.h and single-letter fields such as remoteConfig.f or fetchHandler.h.a. No one can tell from reading the test what it checks: the fake server map, the server error it injects, or the stored minimum fetch interval. The test, and the startup code it exercises, should use the readable Firebase Remote Config names, so that failures can be understood and the code can be maintained. Test behaviour must stay exactly the same.

Right now RemoteConfigTest seeds a fake server through j5.b_2.server and j5.b_2.serverError, and it clears both after each test. It then checks that fetch() emits true and that RemoteConfigManager and StartupDelayConfig see the seeded values. It injects a j5.f_2 error and expects false. It also reads minimum_fetch_interval_in_seconds from remoteConfig.f.h.a, falling back to k5.h.j. None of these names says what it is. The production side is being moved to FirebaseRemoteConfig, FirebaseRemoteConfigServerException, ConfigFetchHandler, and the fetchHandler.metadataClient.preferences chain. Once that happens, the test's old references no longer match what RemoteConfigHolder.remoteConfig returns, so the test has to move with it.

I will change only names, not logic. The test stays as it is: the same keys, the same 2500 value, the same 3600 expectation, and the same listOf(true) and listOf(false) results. j5.b_2 becomes FirebaseRemoteConfig, including its server and serverError test hooks. j5.f_2 becomes FirebaseRemoteConfigServerException. The preferences chain becomes fetchHandler.metadataClient.preferences. The k5.h.j fallback becomes ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS, the same constant RemoteConfigSetup and RemoteConfigFetch now use. Using that one constant everywhere keeps the default consistent between setup and test. I could hardcode the default number in the test, but that would quietly drift from the setup code.

The clearServer teardown matters. Without it, the error set in the first test would leak into later ones, so it must reset both server and serverError on the renamed type. The assertions should still pin down three things: successful fetch activates the values, failure emits false rather than throwing, and the settings really store one hour instead of the default. Other renamed call sites, such as RemoteConfigUpdateHandler and getLong in StartupDelayConfig, change alongside this test.